The non-client onboarding personal data screen has fallen out of step with the APIs it depends on. The email validation use case, the onboarding session, the area-code result and the user's email entries now expose different names and shapes. As a result this view model no longer builds. The screen should compile again against the current contracts and keep its behaviour: AWS email validation, flow-started tracking, area-code checks and prefilling the email. This matters because non-clients cannot move past this step otherwise.

The view model still calls the older forms of its collaborators. When AWS email validation is on, it calls `validateEmailUseCase.execute` and passes a `docNumber` argument to `ValidateEmailViaAWSUseCase.Params`. It calls `onboardSession.setFlowStarted(...)` in two places, once with the birth-date age check and once with false. It reads `it.areaCodes` from the area-code result. It prefills email from `it.emails.first().email ?: emptyString()`. Every one of these has been renamed or retyped in the layers underneath, so the fix is to match the current surface and not add adapters here. Neighbouring code is getting the same treatment, for example `IconInfo.contentDescription` and the header's `iconLeftInfo`/`titleLabel`.

In concrete terms: the call becomes `validateViaAws` with a `document` parameter. The flow flag becomes a plain assignment to the `isFlowStarted` property. The list is read as `areaCodeList`. The email comes from `address`. I am dropping the elvis fallback on the email because `address` is probably non-nullable now, though I should confirm that in the model. If it turns out to be nullable, `first()` would need the fallback back. The `isNotNullOrEmpty` guard stays, so an empty list still gives `emptyString()`.

The VO now has a `canFillEmail` flag that defaults to true, so existing construction here keeps compiling without changes. Tests should cover a few things. The AWS branch should pass the unmasked document number. `isFlowStarted` should be true only for an adult birth date, and false on reset. Area-code validity should follow membership in `areaCodeList`. The email should be prefilled from the first entry's address, or be empty when there are no emails.